In builds that show guard buttons, a site list row that first shows a site without guard and is then reused for a group keeps its name laid out beside the favorite button. The name then overlaps the guard button. The name should sit clear of the guard button whenever that button is visible.

The method in SiteInfoView that shows the guard button makes it visible and sets its btn_iot_guard background, and nothing else. Rows are recycled. When a row is bound to a site without guard, the name column (id 11211418) is probably anchored to the left of the favorite button instead. Binding the same row to a group later turns the guard button on again but leaves those stale layout params in place, so the name reaches across the guard button (id 11211419). I could reset the params in each setHostInfo path. Doing it in the place that makes the guard button visible is better, because it pairs the anchor with the visibility on every path. The new params are WRAP_CONTENT, CENTER_VERTICAL and LEFT_OF the guard button, which matches the layout a row with guard should have. I still need to check that the construction-time params for the name have no other rules that this would drop.

The test sets AppInfo's oemId to OEM_ID_SCSKT to get guard buttons and resets it to UNKNOWN in a finally block. It binds a row to a site without guard, then to a SiteGroup, and measures and lays out the row at 1080 by 112. It asserts that the guard button is VISIBLE and that the name's right edge is at or before the guard button's left edge.